The VPN core service tests are flaky. When a test destroys a service, partway through or in teardown, coroutines that service started can still be running. They may still be reading or writing app.json or core.json when the next step of the same test, or the next test, writes its own app.json and starts a fresh service. The late write can overwrite the new setup or leave stale session fields, so results depend on timing. The tests should finish a service's pending file work before they touch those files again, so every step starts from a known state.

Today the teardown calls destroy() on every controller and then idles the main looper once. Several tests also switch from one service to a second one partway through. They do that by calling controllers.single().destroy() followed by controllers.clear(). Destroying a service cancels its lifecycleScope. But cancellation is cooperative, so a coroutine already in the middle of writing app.json or core.json can keep going after destroy returns. One looper idle does not wait for it. The next writeAppJson or connectedService call can then race with that leftover write.

The fix is to wait until each service's lifecycleScope job has actually completed after destroy. I can get that job as c.get().lifecycleScope.coroutineContext.job and poll isCompleted. The file already has a waitFor helper that idles the main looper and sleeps between checks, so I'll use it. I'll put destroy, wait and clear into one private destroyServices() function. Both tearDown and the mid-test switches then go through it instead of repeating the two lines. Checking the whole scope job is better than tracking individual launches, because it covers every coroutine the service started, including ones I don't know about. Using forEach also handles zero, one or several controllers. controllers.single() would throw if a test ever had more than one.

One test needs more than this. In the test where the plain connected service idles for two hours, the service writes a boost outcome that reads and rewrites app.json. That write might not have started when destroy is called. If it hasn't started, cancellation simply drops it. If it has started, it can rewrite the file after the test writes its countdown app.json. Waiting for the job alone doesn't make the outcome happen. So before destroying, I'll wait until sessionInfo() has boostSuccessTime. That way the write is done, and the countdown config written next can't be overwritten.

The same problem exists in the FkeyCoreApi test that calls service.destroy() at the end. A test that follows could read app.json or core.json while that service is still writing them. There I'll add a similar bounded loop on the service's lifecycleScope job, idling the looper and sleeping briefly between checks. That test has no waitFor helper, so the loop goes inline.

What the tests should pin down: after destroyServices returns, each destroyed service's lifecycleScope job has completed and the controller list is empty. The boost-outcome step writes its countdown config only after boostSuccessTime is recorded. If a job never completes, waitFor fails with the "service tasks to end" message instead of hanging. Running the suite repeatedly should give the same results every time.